The helper that ends the current replace group, starts a new one and returns the remembered value is hard to read. It has an unnamed int parameter and a throwaway local. The parameter should read as the group key, and the body should be tidy, with no change in behavior.

Today rememberedValueAt takes a Composer and an int called i. It calls endReplaceGroup, then startReplaceGroup(i), then stores rememberedValue() in a local obj just to return it. The name i says nothing about its role, and it is the key passed to startReplaceGroup. The Javadoc repeats the same vague name. I want to rename it to key in both the signature and the doc comment, and return rememberedValue() directly. The similar cleanup in the restart lambdas, where the temporary int i for changed | 1 gets folded into the updateChangedFlags call, fits the same pass.

This is a pure readability change. The call order stays end, start, read, and the value is still returned as an uncast Object. Renaming a parameter does not affect Java callers, so no call sites need changes. A test would only need to confirm, with a mock Composer, that the three calls happen in that order with the same key and that the remembered value comes back unchanged.